In the famicircle list, names of circles that are not greyed out should always use the app's standard dark text color. Right now their color comes from whatever the first inflated row happened to report, so it may not match the design. Non-grey names should look consistent and predictable on every row.

The adapter currently stores a ColorStateList named defaultNameColors. It fills it from holder.nameText.getTextColors() the first time a row is inflated. In getView, rows that meet the grey condition get R.color.grey. All other rows get that saved color back, because recycled views may still carry grey from an earlier bind. The catch is that the "default" is only whatever the layout gives the TextView. It is not the dark text color the rest of the app uses, and it depends on the first inflated row.

I'll reset non-grey names to context.getResources().getColor(R.color.deepblacktxt) explicitly. That removes the cached field, the capture block in the inflate branch, and the ColorStateList import. Both branches now set a color on every bind, so recycled rows can't keep a stale grey. I'm giving up any pressed or disabled states the layout's ColorStateList might define. The grey branch already uses a flat color, so that probably doesn't matter. I should confirm that R.color.deepblacktxt exists in the color resources. A test should check that a row recycled from a grey item shows deepblacktxt once it is bound to a non-grey item.